The static file fields on CBlock are named f0 and f1, and nothing in those names says which one is the error log and which one is the program (task) log. Readers of the log-rotation code have to look elsewhere to find out. They should carry descriptive names that match their role, alongside logfile_name and taskfile_name.

In EndTask's logging block, the code checks whether CBlock.f1 has grown past CBlock.logfilesize. If it has, it deletes any existing ".bak" file, built by replacing the last three characters of taskfile_name, renames f1 to that backup, and recreates f1 from taskfile_name. ProgramDaemon assigns f0 for the error log and f1 for the program log, so f1 is really the task file. I am renaming the fields to logFile and taskFile. The new names pair with logfile_name and taskfile_name. I am not restructuring the rotation, because the goal is readability and not a change in behaviour.

This is a pure rename, so every reference has to move together, or compilation breaks. In EndTask, the length check, the renameTo call and the reassignment now use taskFile. ProgramDaemon's setters also change. Other users of f0 and f1 probably exist and still need a search. No new tests are needed beyond a clean build and the existing rotation behaviour staying the same.